The GnuPG test helper can only run a command with nothing on its standard input. Any test that needs to pipe text into a tool has to build its own process with its own timeout and log handling. The `edit` helper already does exactly that by hand. I want one shared way to run a command with given input, logging and timeout, so that tests stop duplicating this plumbing.

Right now `run` starts the process with stderr merged into stdout and the output redirected to target/gnupg-run.log. It never writes to stdin, and it throws IllegalStateException if the process is not done within 120 seconds. `edit` repeats all of that for gpg's --edit-key with --command-fd 0. The only thing it adds is writing the joined lines plus a trailing newline to stdin and closing it. Its timeout message is different ("timeout: edit " plus the fingerprint).

I'll add a static `feed(input, cmd...)` that writes the input bytes, closes stdin, and then waits with the same timeout. `run` becomes `feed("", cmd)`, so plain commands now get an immediately closed, empty stdin. That should be harmless, and it is probably better than leaving a pipe open that some tool might block reading from. `edit` calls `feed` and then still calls `GnuPG.updateKeys()`. Its timeout message becomes the generic one built from the command array. That array includes the passphrase, which is worth keeping in mind. Input is written before waiting, so a very large input could fill the pipe. The edit scripts are small, though.

A related cleanup is that CryptoTest can drop its hand-built homedir and wrapper script and take `gpg` from `new GnuPGTestSupport("crypto")`. A test should check that the `edit` operations still take effect and that `run` still finishes normally.